The app-update status enum carries the misleading name ConnectionState2. It reads like a VPN connection state, and one caller even imports it under an alias to make sense of it. Rename it throughout so the update code, the install screen and the download progress UI say plainly what they track, with no change in behaviour.

Right now every piece of update code refers to ConnectionState2.Idle, Resolving, Downloading, ReadyToInstall, Installing and Failed. That includes the install button's enabled check in ScreenContent, the activity-result handler that turns a lingering Installing into ReadyToInstall with InstallCancelled, the DownloadProgress composable, ApkUpdater and the download coroutine. The name suggests VPN connection state, so MainActivity imports it as InstallStatus just to stay readable. I'm renaming the type itself rather than adding more aliases, since an alias would only hide the confusion at one call site.

This is a pure rename. The button stays disabled exactly when the status is Resolving, Downloading or Installing, and the masked copy calls keep their arguments. Every import and reference has to move together, including the Kotlin alias, which becomes a plain import. Existing tests on update state transitions and button enablement should pass with only the references updated.